The response parsers still use the old logging entry points and the old WLAN command helper. The rest of the internal layer is moving to renamed logger and command-builder APIs. This parser needs to follow so the module builds and logs failures consistently with the others.

PayloadParser seeds its request bytes from WLanCommands.payloadRequest(). When the payload getter is read before a value has been parsed, it logs a StarIO10UnknownException at Info level and then throws it. The logging goes through LogManager.getLogger(this).log with LogManager.exceptionMessage. The logging and command helpers are being renamed across the internal package. FlagStatusParser, StatusParser2 and PrinterInfoParser are moving to Logger.createLogger(...).logLazy with Logger.formatError, and the command helpers are moving to build-style names under nested objects. That leaves this file pointing at names that are going away.

I'll swap the import to Logger and use the same createLogger/logLazy/formatError chain as the sibling parsers, rather than keeping a local shim. The request now comes from WLanCommands.WLanSettings.buildWLanCommandC(). FlagStatusParser uses buildWLanCommandB for its flag request, so C is probably the payload query. I still need to check that buildWLanCommandC emits the same bytes payloadRequest did. A test should pin the exact request bytes, and it should check that reading the payload before parsing still logs and throws StarIO10UnknownException.